The main activity looks up the drawer layout by id again inside each handler (back press, navigation item selection) and keeps an unused item id. I want this warning-level clutter cleaned up without changing drawer behaviour, as part of a wider tidy-up.

Right now onBackPressed and onNavigationItemSelected each call findViewById(R.id.drawer_layout) and cast the result to DrawerLayout. onNavigationItemSelected also reads item.getItemId() into an id it never uses. Back closes the drawer first when isDrawerOpen(GravityCompat.START) is true, and selecting a nav item closes the drawer and returns true. I want to keep exactly that behaviour and drop the repeated lookups and the dead local.

Rather than keep fetching the view in each handler, I'll use a single drawer member on the activity. I need to check that it is assigned once the layout is inflated, before any back press or nav selection can happen. Otherwise both handlers hit a null reference. Subclasses of BaseMainActivity may call these methods too, so they also need a look. A test should confirm that back with the drawer open only closes it, and that selecting a nav item closes the drawer and returns true.